Two spots in the utility class use variable names that mislead readers. In the lunar-event filter, two parallel iterators are called iterator1 and iterator2, which hides that one walks event types and the other walks keys. In the location-adding path, the value from nextFreeGeoIndex is stored as "locationFlags" even though it is a geo index. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In the filter, one iterator comes from Current.visibleLunar2dArray_type_ for the current month and tithi and gives a type byte per entry. The other walks listOfKeysCurr and gives the key. The loop is driven by the key list, and the type list is advanced once per step. Under iterator1 and iterator2, a reader has to trace where each came from to see which holds types and which holds keys. Names that match their contents, typeIterator and keyIterator, make the pairing with myType and myKey plain. That matters next to the Ekadashi check on type 3 and keys 41–43.

In the location code, the value from LocationUtils.nextFreeGeoIndex(context) goes straight into the last argument of the LocationRecord constructor. Calling it locationFlags suggests a bitmask, which anyone editing LocationRecord could misread. I'm renaming it geoIndex to match the method it comes from. I'm not changing the constructor or its parameter order, only the local name and its one use.

This is purely local renaming, with no change to control flow, iteration order or values. The loop still assumes the type list is at least as long as the key list, since typeIterator.next() is called with no hasNext check. I'm leaving that assumption as it is. No other file refers to these locals, so nothing else needs to change. Existing tests for the event filtering and for adding a resource location should pass unchanged, which is the check that counts here.